On the home screen, every time the brand list reloads, for example on pull-to-refresh, the rows get more spacing, and it keeps growing with each refresh. The brand list activity has the same problem. Separately, tapping a banner whose url names a page class opens nothing, because the class is looked up in the wrong package. Spacing should stay constant across refreshes, and banners should open their page.

In HomeFragment, the brand-list setup runs every time page 1 arrives, including after onRefresh. When the list is non-empty, it resets the layout manager and adapter and calls addItemDecoration with a new XRecyclerViewDecoration(10, 0, 10, 0). RecyclerView keeps every decoration added to it, so the offsets pile up with each refresh. I only add the decoration when getItemDecorationCount() is 0. This is less work than keeping a field for the decoration or moving the setup into a one-time init, and it fits since this list uses no other decoration. AppHomeBrandActivity.setCommonList has the same pattern and needs the same guard, along with its doc comment.

The banner click builds a class name as getPackageName() + ".activity." + url. The home pages, such as AppLotteryActivity, probably live under ui.home, so Class.forName throws and the exception is only logged. I change the prefix to ".ui.home." and update the comment and example. An unknown name is still only logged. Tests should check that the decoration count is 1 after a refresh, in both the fragment and the activity, and that banner 2 opens AppLotteryActivity.